On the logs page the cloud storage bar only behaves for plans up to about 2 GiB. With a larger plan, the bar's fill no longer matches the "used/total" text, and the red "running out, upgrade" warning can show or stay hidden at the wrong times. Plans this size should work: the bar should reflect the real share of space used, and the colour should switch exactly when more than half of the plan is used (so 500 of 1000 stays cyan, 501 turns red). The storage space page has the same problem and should behave the same way.

In LogsActivity, both setCloudSpaceProgress and updateClearedCloudSpaceProgress pass totalSize and usedSize to the progress bar as `(int)` casts of the byte counts. The existing comment already admits this only holds up to Integer.MAX_VALUE bytes. Above that, the cast wraps, so the max can become a small or negative number. The colour check makes it worse: it reads mBinding.storageProgressBar.getProgress(), which the bar has already clamped against that broken max, and compares it with the true long totalSize / 2. On a large plan the red/cyan decision is effectively arbitrary, and so is the tip text.

I'll keep the bar as an int widget but feed it kibibytes, setting max and progress to `(int) (totalSize / 1024)` and `(int) (usedSize / 1024)`. Dividing both by the same unit keeps the ratio, which is all the bar shows, and gives far more headroom before any overflow. I'll also stop reading the colour decision back from the widget and compare usedSize with totalSize / 2 directly in longs. Then truncation or clamping inside the ProgressBar can't affect the threshold. The documented 500/501 and 1001 behaviour stays exact, because it works on raw bytes rather than scaled KiB. usedLogSpaceValue keeps storing bytes, and the text still comes from FileUtil.getFileSize on the byte values.

Some edge cases. A used amount under 1 KiB now shows an empty bar, which is fine visually. Because both values are truncated separately, the fill can be off by a fraction of a KiB, which nobody can see. Updating the comment above the casts matters, since it currently describes the old limit.

StorageSpaceActivity has the same two methods built the same way, so it gets the same scaling and the same long comparison. Its comment about ProgressBar clamping before the comparison no longer applies once the comparison stops using getProgress(). Tests should check that a plan above 2 GiB with more than half used turns red with the upgrade prompt, that one at or under half stays cyan, and that the bar's progress and max stay in proportion to the text.